One branch of the shared three-argument composable lambda treats its captured value as an unclearly named type, w.n0_2, and uses it as a remember key. That value should be understood as window insets, so the branch stays readable and its key matches what the rest of the layout code passes in.

ComposeLambda packs several composable bodies into one class and picks one by `kind`. In this branch it starts a replaceable group, casts `captured` to w.n0_2, and feeds that value to `comp.f(key)`. It then reads the remembered slot with `comp.M()` and recomputes when the key changed or the slot is empty (`O.l_2.a`). The name w.n0_2 says nothing about what the captured object is. The way it is used as a per-screen remember key suggests it is the window insets object. So I am casting to `androidx.compose.foundation.layout.WindowInsets` and adding that import, and the remember logic stays exactly as it is.

The cast only works if whatever builds this lambda really captures a WindowInsets, and a `kind` mismatch would throw ClassCastException at runtime. I still need to check the call sites that create this `kind`, and any other branch that casts to w.n0_2. A test should compose this branch with real insets and check that the remembered value is only recomputed when the insets change.